When I pick an item such as "Enquiries" from the More menu, the item screen opens its web page as it should. But if that item screen is recreated, for example after a rotation, it opens the same page a second time. The in-app web page should also never load mixed content, meaning plain-http resources inside a page. I want a recreated item screen to leave the already-open page alone, and the web page's mixed-content setting pinned to never allow. Both behaviours should be covered by tests so they don't regress.

Right now, a More menu item screen (`MoreMenuActivity`) launched for an entry like "Enquiries" starts `CustomWebViewActivity` while it is being created. The launch probably runs on every creation, with nothing to tell a first creation from a recreation. A configuration change rebuilds the activity, the same path runs again, and a duplicate page is pushed. The natural guard is to launch only when there is no saved state, since that is exactly the first-creation case. A field on the activity would not work: it is lost when the activity is rebuilt. A static flag would outlive the screen and could block a real reopen later.

For the web page, I want the `WebView` in `CustomWebViewActivity` to report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I will set that explicitly rather than rely on whatever the platform default is. The news article body gets the same treatment.

The recreate test taps "Enquiries", builds the item screen from the intent that main started, and consumes the first started intent while asserting it targets `CustomWebViewActivity`. It then calls `recreate()` and asserts that nothing further was started. Consuming the first intent matters, because otherwise the original launch could still be sitting in the queue.

The mixed-content test builds `CustomWebViewActivity` with no extras. The activity therefore has to tolerate a missing URL without crashing, and that still needs a look. The test reads the mode from `R.id.custom_web_view` directly, so it pins the setting whatever the page loads.